The user interface diagram needs a Form Wizard on its right-click menu. It lays out a label and a control for each field, groups them all, and does it as one undo step. Today a group can only be read from shapes that are already grouped. Code cannot start a new group and put shapes into it, so the wizard cannot group what it builds.

ShapeGroup is built from a diagram, an id and a parent group. All three fields are final. A shape's membership lives in its GROUPS_KEY property, a '/'-separated path of group ids, outermost first. Nothing here lets a caller build a fresh group before it has a diagram, or put a shape into one. The wizard needs both. So I plan a no-argument constructor that takes a random UUID as the id and has no parent. The diagram becomes non-final with a package-level setDiagram, so the diagram can bind the group when it takes it, probably in Diagram2.addGroup, which still needs a look.

addMember takes the component and gets its DiagramElement. It ignores a null member or shape, and a shape whose pathOf already contains this id. Otherwise it puts the new id in front of the existing path, since the new group wraps the groups the shape is already in. It writes through setPaths labelled "Group", so each add is a single undoable change. A test should check that the label and the control end up with equal pathOf arrays.